The compose who's-watching and profile flows need user-facing labels that the shared label registry does not expose yet. These cover the profile PIN creation title and subtitle, content that is unavailable for kids profiles, the profiles failover notice, failover refresh and session messages, and a persona-switch error. Without them, these screens cannot show localized text for those cases.

LabelStringIds is a final class of public static ints, each pointing at an R.string resource. It ends with createProfileLabel, whosWatchingTitle and onboardingOthers. The who's-watching view model is moving to a route-driven state with fields like abortIfFailover and isKidsPlayableContent. It gets labels through LabelStringIds and Labels. It probably needs ids for failover messaging, kids-restricted content, PIN setup during profile creation, and a persona switch failure, and none of those exist in the class today.

I'll add seven entries in the same style: createProfilePinTitle, createProfilePinSubtitle, contentNotAvailableForKids, profilesFailoverNotification, failoverRefreshFailed, failoverSessionMessage and switchPersonaError. Each one keeps the field name identical to its resource name, so lookups stay predictable. The matching string resources still need checking, or adding, in every locale, or the build will fail on the missing R references. A test could assert that each new id resolves to a non-empty string.